Exported spreadsheet files get the wrong name: the first character of the date-format part of the name pattern is dropped, so the date text in the file name is wrong. After the .xls is written, the user also wants to go straight on to work with that file.

In home, the export builds the file name from a pattern held in tmp. The text before the first "*" is a DateFormat pattern, and the text after it is the suffix. The code cuts the pattern with substring(1, lastStar), so it always loses the first character. Unless the stored pattern carries a dummy leading character, and nothing in the surrounding lines suggests it does, the date text is wrong. Starting at index 0 keeps the whole pattern. The suffix handling stays as it is. I'm not changing how a pattern without a "*" is handled; it probably needs a separate look.

After the write succeeds, the code only shows a toast. I'll also start ImportLocationsData with an "mFile" extra holding fileName + ".xls". That activity must read the extra and be declared in the manifest, which I still need to check. The launch goes inside the existing try, after the toast, so a failed write never opens it. A test should check two things: the name carries the full formatted date, and the next started activity carries "mFile" equal to that name plus ".xls".